Loading more free clinics, and updating a clinic's status in the list, force the stored records into ArrayList before using them. If the stored list is any other kind of list, this can crash instead of appending the next page or updating the item. The free clinic screen, and the other paged screens that do the same, should handle whatever list the state holds.

In FreeClinicViewModel, load-more for label 1 (all clinics) and label 2 (my registered clinics) copies the current records into a fresh arrayListOf<FreeClinicItem>, then appends the new page. The status update for label 1 also reads the current records, then builds a new list with the matching id replaced. Each of these first casts records with `as ArrayList<FreeClinicItem>`. The records property is probably typed as a read-only List. If it holds something that is not an ArrayList, such as a default empty list or a list built with listOf, the cast throws ClassCastException. The cast adds nothing: addAll takes any Collection, and forEach works on any List.

So I drop the casts and use records directly. I don't change the model field to ArrayList, because that would push a concrete type into every data class and caller. I also skip a defensive toMutableList, since the code already copies into a new list. Home, Article, ArticleCollect, ArticleDetail and Lecture view models use the same cast and need the same fix. Tests should cover: load-more from a state whose records is not an ArrayList appends the new page after the old rows in order; and the status toggle replaces only the matching item.